On the Personal tab, the renter's appointment card and the team-invitation list look right, but tapping them does not take the user anywhere useful. A renter with an open hire should be able to tap the appointment card and reach their appointments screen. An invited renter should be able to tap an invitation and land on that team's part-rent hire page, where they can accept it and join the team. Without this, invitations are a dead end. The tests should also stop depending on the owner's house section being visible the instant the tab opens.

PersonalJobsTest already checks that a renter with an open hire sees `ll_personal_renter_appoint_container` showing the community name, and that an invited renter sees `ll_personal_renter_team_invite_container`. It never taps either one. In `creatorInvitesARecommendedRenter`, the invited side ends with `assertTrue(otherHire > 0)`. That only proves the other user's own hire was published. It says nothing about the invitation. The creator's hire id from `team(3, creator)` is thrown away, so the test cannot follow the invite through to membership.

The fix itself is probably in the Personal fragment and its adapters. `rl_personal_renter_appoint` needs to start `RenterAppointActivity`. Each row of `rv_personal_renter_team_invite` needs to start `PartRentHireActivity` for the inviting team's hire. I still need to check how the invite row knows the hire id and what extra the detail activity expects. Accepting the invite should stay in the hire detail flow, which uses the existing `/hire/renter/accept/invite` call with `hireId`. It should not be added as a button on the Personal tab, so the tab only navigates.

For the tests, I keep the hire id from `team(...)` and stop keeping the other user's hire id. I click the first invite holder and check that the next started activity is `PartRentHireActivity`. Then I wait briefly, call the accept endpoint as the invited user, and assert that `members(hireId)` contains their id. That ties the invitation back to team membership. Driving the accept through the real detail activity would be heavier and more fragile under Robolectric. Calling the endpoint directly pins the backend contract, and the click check covers the navigation. In the appointment test, I click `rl_personal_renter_appoint` and assert that `RenterAppointActivity` was started.

I also need to handle timing. The owner section `ll_personal_owner_house_container` appears to fill in asynchronously. Asserting it right after `personalTab(owner)` can race, so I poll with `waitFor`. The lambda needs an effectively final reference, so I copy `root` into a local. One edge case is the invite RecyclerView not being laid out yet. `findViewHolderForAdapterPosition(0)` would then return null. The container assertion just before it should make sure there is content, but I will watch for flakiness there.